The field definition dialog throws StringIndexOutOfBoundsException when parsing a DB2 type string that has no closing ')'. A type without a parenthesised length should not crash the dialog. In that case the length should simply come out empty.

Right now the length is taken as the text between the first '(' and the first ')' of db2Type, using indexOf for each. When there is no ')', endSubstr is -1. substring is then called with an end of -1 and throws. So any plain type name, like one with no length at all, crashes the dialog while it reads the length. The existing comment even notes this.

The smallest fix is to guard on endSubstr < 0 and give an empty length. I'm leaving the other quirks alone. With ')' but no '(', the length still starts at the first character. A ')' that comes before '(' is also untouched, and it probably still throws. What happens after the length is read, such as the for-bit-data checkbox side effect, doesn't change; how it treats an empty length may need a look. I'll update the comment to match. A test should check that "CHAR(10)" still gives "10" and that a bare "INTEGER" gives "" without throwing.